The app's screens and adapters convert dp to pixels through DensityUtils from the shared commonlib library, while the app already has its own dp-to-px helper. We want every dp sizing call to go through the app's own helper. This gives one consistent conversion and less reliance on the library.

Right now BannerAdapter sets the banner image width to the screen width from DisplayUtils.getScreenWidth1 minus DensityUtils.dpToPx(context, 52). Then it casts the image's layout params to LinearLayout.LayoutParams and sizes the height from that width. Other files use the same library helper in two forms, dpToPx and dp2px. Examples are the other banner adapter, the course list adapter, the picture-book adapter, and the two classroom activities. Mixing these helpers makes the sizing code inconsistent. It also keeps the app tied to commonlib for something this basic.

I'll switch every call to AppUtil.dip2px and swap the import in each file. The 52dp offset stays as it is. The rest of the sizing logic is untouched. AppUtil.dip2px probably rounds much the same way, but I still need to check that. The classroom preview passes float values like 100.0F, so AppUtil.dip2px has to accept those. A test could check that a 1080px screen at density 3 still gives a 924px banner width.